Two things go wrong on the incoming-call screen. It never finds the custom ringtone, because it looks in a folder named after its own log tag and not the folder the presence screen saves ring files to. Also, closing the screen after a timeout or a phone call wipes out the missed-call notification that was just posted. The custom ring should play, and the missed-call notice should stay visible.

Today the ring path is built from PROJECT_HOST_NAME with its dots turned into underscores, which gives "callhost_example" under external storage. The presence screen saves the ring files under a different name, "meetings_app_example", so the lookup probably always misses. I am pointing dirPath at that folder and leaving PROJECT_HOST_NAME as the log tag only, and its comment changes to match. Writing the folder name inline is simple, but it now has to stay in step with whatever the presence screen uses. That still needs a check, and a shared constant would be better later.

In onDestroy, cancelNotification runs every time. A timeout or an incoming phone call posts the missed call under the same notification id as the incoming-call one, so that unconditional cancel deletes it. When mCallSettled is true, the call has already cleared its own notification, so the cancel is only needed when the call is not settled. I am making the cancel depend on mCallSettled. The test should place a ring file in meetings_app_example and check that it is used as the data source. It should also check that after the shortened timeout and destroy, a missed-call notification is still in the NotificationManager.